The high-scores screen builds its icon paths, name strings and score strings with long explicit StringBuffer chains. They are hard to read and hard to review next to plain concatenation. The code should read as simple string building, and what it displays should not change.

The constructor in HighScoresScreen loads the five top icons by building "/sprites/top" plus i + 1 plus ".png" through a StringBuffer. For each entry it then does two more things. It appends each positive name byte as a char to names[i] by wrapping String.valueOf(names[i]) in a new StringBuffer. It turns the signed score byte at offset 5 into text the same way. None of this is wrong, but the noise hides the six-byte layout that the comments describe. I'm replacing each chain with ordinary concatenation: "+" for the path, "+=" with a char cast for the name, and "" + byte for the score. The compiler produces equivalent buffer code, so behaviour should stay the same.

There is one edge case to check. String.valueOf on a null names[i] gives "null", and += on a null String does too, so both forms match even if the array isn't pre-filled. The byte still goes through string conversion as a number, so negative scores still read as -128 to 127. The char cast is kept so names stay letters and don't turn into numbers. The same cleanup is being applied in sibling files. A test should save a known record with a short name, a byte above 127 and a negative score, then check the shown names, scores and icon paths against the current output.